The audio cache service has built up defensive clutter that makes it harder to read and trips static analysis. It null-checks objects it has just created, re-tests a registry right after making sure it exists, calls System.currentTimeMillis() and throws the result away, wraps a parcelable lookup in a cast the compiler does not need, and repeats filename checks inside blocks that already depend on them. I want these redundancies gone with behaviour kept as it is, so the real conditions stand out and the inspection warnings stop. The same tidy-up is happening in the activities that share this style.

Almost every branch I'm touching in the service guards something that can't be false. In the registry update, cacheRegistry is set to a fresh ConcurrentHashMap whenever it is null, and the very next statement asks whether it is non-null again. So the put-or-remove on key depends only on whether cacheMap is null, and I can lift that choice up a level. The receiver setup follows the same pattern: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned a `new` instance one line before a `!= null` check, and a constructor never returns null. Registering the receiver, and resetting savingFileName or loadingFileName to "" where the method does that, can run unconditionally.

Some pieces are plain noise. saveCurrentCache calls System.currentTimeMillis() and ignores what it returns, so the call does nothing. The autoplay path casts intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent, but getParcelableExtra is generic and takes its return type from the parameter it is passed into, so the cast is redundant. Dropping either one leaves behaviour unchanged.

The filename checks in the loader's merge path need more care, because they look like real guards. The outer condition checks filename for null and for being empty, then compares it to currentCacheName. Inside that block, a second check repeats the null and empty tests before removing the entry from cacheRegistry. That inner copy is clearly dead, since the outer test has already passed, so only the cacheRegistry null check matters there. For the outer test I'm leaning on the idea that filename has already been checked for null and empty earlier in this handler. I still need to confirm that against the code before the merge block. If it holds, the plain `!filename.equals(currentCacheName)` is equivalent. If it doesn't, an empty name would reach getCacheMap(""), and I would keep the guard rather than change what happens.

The updater intent is similar. putExtras(intent.getExtras()) sits inside `if (intent != null)`. Unwrapping it assumes the surrounding method has already dereferenced intent or gets it from a caller that never passes null, and that is what I need to check. If intent could really be null there, removing the guard would turn a silent skip into a crash, and I'd leave it in place.

I'm choosing removal over the other obvious route, which is to add comments or suppression annotations explaining the extra checks. These checks protect against nothing, and keeping them hints at failure modes that cannot happen, which misleads whoever reads the code next. The activities and the dashboard get the same treatment in step: nested duplicate shareItem checks, receivers null-checked right after construction, a getPlaylistOrder that starts from null and then tests it, a doubled tempName length test, and copies like emailAddress, websiteUrl and streetAddress that only repeat an existing local.

There is little new behaviour to test, so the tests should confirm nothing has moved. Saving with a non-null cacheMap should store it under its key, and saving with a null one should remove the key. Starting the service twice should register each receiver once. Loading a cache file whose name differs from currentCacheName should still merge it, delete the file, mark it not found and drop it from cacheRegistry. A file matching the current name should not be merged. An autoplay request should still carry its PendingIntent through intact.